The seller shop tests define their own fake geocoder that places every point on "12 Market Road". The account tests already fake the device's geocoder in a similar way, so the project now keeps two copies of that shadow. They can drift apart, and a change to the address wording has to be made in both places. The shop tests should share the one place-name fake with the account tests. The expected address in the shop assertions should follow that shared fake, not a literal kept in step by hand.

Right now SellerShopTest declares a nested shadow, MarketRoadGeocoder, with @Implements(Geocoder.class). Its getFromLocation returns a single Address whose first line is "12 Market Road". The class-level @Config registers that shadow. Two tests then assert that exact string: one on the stored shop's "address" column after creating a shop, and one on the textlocation view in Activity_Edit_Shop. To support the shadow, the file imports Address, Geocoder, Locale, Implementation and Implements.

AccountTest already has a shadow I can point at, AccountTest.PlaceNames, with a LINE constant for the address line it hands back. Keeping a second geocoder shadow here duplicates that, and the shop assertions rely on a literal that has to match whatever the fake produces. I'll point @Config at AccountTest.PlaceNames and compare both address assertions against AccountTest.PlaceNames.LINE. If the shared fake's wording changes, these tests still pass. I could instead pull the shadow out into its own helper class. But nothing else needs that, and that class would be a new file. Reusing the existing nested class keeps this to one file. The catch is that SellerShopTest now depends on AccountTest's nested class staying public and static, which it must be anyway for Robolectric to use it as a shadow.

One point still needs a look: PlaceNames has to answer getFromLocation for any coordinates, including 12.97/77.59 used here. If it only returns a line for certain points, or gives an empty list elsewhere, the shop address would come out differently. Robolectric applies shadows per test class through @Config, so registering the same shadow from two test classes is fine.

Once the nested class goes, the imports it used become unused: Address, Geocoder, Locale, Implementation and Implements. I'll drop them and leave the rest alone. The tests should still check that the address saved for a new shop is the geocoder's line and that the edit screen shows the same line. Only the source of the expected value changes. The latitude, longitude, name and phone checks stay as they are.